The room-making tests only cover the Korean lobby in its simpler paths. Several flows that users depend on are never exercised end to end. These are a team room made from the English lobby with points tapped on the map, a ranking room with one reward per place, the guided tutorial that ends in a demo room, and the refusal of a blank room name. A regression in any of them would go unnoticed. I want tests that drive each flow through the real screens and then check what the server stored: room type, teams, rewards, missions and markers.

MakeroomTest already has helpers that drive the make-room activity: start with a lobby class, a page index and a tutorial flag, plus type, click, pick, tapMap, dialogText, dialogButton, makeAndBackToLobby, listed and assertUploaded. The existing cases go up to a marker and hint upload check. None of them goes through SelectRegionENActivity, team play, rank play, the tutorial flag, or the empty-name validation. The need is coverage rather than a bug fix. I add four test methods to the same class and change no production code, so the tests should pin down current behaviour.

For the team room I have to give the map a location before starting. I do that by simulating a GPS fix through the shadow LocationManager at 37.5665, 126.978. Later I assert that ROOM_GPS1 comes back near that latitude, within 0.01. The point flow matters. I tap two spots and then tap the first again, which should open its mission with mnum showing "1". I then choose the multiple-choice type mtype3 and expect addcase to hold four choice rows, each with an EditText as its second child. After that I delete the second point by clicking dell and tapping where it sits relative to the map centre. I press makeroomBTN through the treasure, greeting and team-name pages. With no password, the check dialog should show makeroom_makecheck5, and the cancel button means "no password". On the server side I check ROOM_TYPE 3, ROOM_TEAM 3, ROOM_PLAYTIME 60, an empty password, "Owls" as teamname1, the mission text containing the question and "c3", exactly one mission point left after the delete, and the marker upload.

The ranking case enters three people and checks that ranktreasure builds exactly three rows, one per place. I fill them with "Prize 1" to "Prize 3", then read them back through gettreasure and compare them in order. That pins down both the row count and the stored order. ROOM_TYPE should be 2.

The tutorial, started with flag "1", is mostly a sequence of dialogs. I assert each string in turn: makeroom_demoplay5, 9, 3, 1, 12, 4. I also check that the form locks people to "1", that the mission page prefills three missions, and that treasure1 holds makeroom_demotresure1. The demo room gets a generated name made of the last four digits of the phone plus makeroom_demoplay7. Its type should be 11 with one player. I rely on the dialogs blocking in order. If the step order in the activity differs, these asserts will show where.

For the empty name I type only spaces and click through four pages. I expect makeroom_makecheck1, then the form again with the name cleared but the people count kept. This is an edge case worth pinning, because whitespace-only input could otherwise pass a plain emptiness check. To prove nothing reached the server, I list rooms via roomlist3 for this phone and assert none has this phone as maker.

The main risk is tap coordinates. Tapping the second point back to delete it depends on how the map converts screen offsets, so I derive the position from the maing view's width and height. I assume the tapped points land relative to the centre, which still needs a look in the map view's tap handling.